The WeChat integration compares and assigns raw integers for SDK values, such as share scene 0, response types 1, 2, 5, 19 and error codes 0 to -6. These magic numbers are hard to read and fragile. The code should use the SDK's named constants, and behaviour must stay the same.

In WechatActionResponse, both mini-program share paths build a SendMessageToWX.Req and set req.scene = 0. The only hint that 0 means the chat session is a trailing comment. The entry activities do the same with response types and error codes: they branch on getType() values 1, 2, 5 and 19, and getLoginResult maps 0 through -6 to names. Nothing is broken. The problem is readability, and the numbers are tied to the SDK's current encoding. Removing the comment and keeping the literal would not help, so I'll use SendMessageToWX.Req.WXSceneSession for the scene. I'll switch the type checks to ConstantsAPI, importing it where needed, and the error codes to BaseResp.ErrCode.

I'm replacing like with like, so behaviour should not change. The one thing to check is that each constant really equals the literal it replaces. A test could assert that a share request carries the session scene. It could also check that getLoginResult still returns the same strings for each error code.